When the HTML editor content has several inline base64 images on one line, stripping them goes wrong: one match runs from the first image prefix to the last base64 run, so payloads in between are missed. Each image should be handled on its own. Also, the editor's progress mask should show reliably even when a text change arrives off the UI thread.

Right now stripBase64Images uses the pattern "data:image/.+\s*;\s*base64,…". The greedy ".+" makes a single match run from the first "data:image/" to the last base64 run on the line. So group 1 captures only the final payload, and the earlier payloads are not removed. The fix is to make the quantifier lazy. That way each match stops at the nearest ";base64," and each payload is found and removed separately. The same pattern sits in another class of the same name, so I'm changing it there too to keep the two consistent.

Separately, onEditorTextChanged calls progressMask.show() directly. The callback probably comes from the editor's JavaScript bridge on a background thread, and touching a view there is wrong, so I'm posting the call via runOnUiThread. The stripping work that follows stays on the calling thread. A test should feed a line holding two or more base64 images and confirm that every payload is stripped while each prefix stays in place.